Uploading a file from the Flutter side does not work. The plugin's upload task is written against an upload-job contract, a task-listener contract and a task-manager call that no longer match what the app and the transfer module provide. Separately, a finished transfer task never tells its listener that it succeeded. A single-file upload should report the server URL to its caller when it completes, and the error code when it fails. This is how the app finds out where an uploaded photo now lives.

Today the Flutter plugin's UploadTask implements UploadJob from app.common.transfer.upload. It builds its transfer task with an anonymous IRATaskStateListener that overrides onTaskStarted, onTaskPaused, onTaskSucceeded, onTaskCancelled, onTaskFailed and onTaskProgress. It then hands the task to the TaskManager through onTaskChanged. The listener interface declares onSuccess and onError, and the uploaders and downloaders are moving to onWaiting. None of the plugin's overrides match those names, so with @Override on each one the class cannot compile. There is a second cause of the missing results. AbstractTask tells its listener about completion through onNotify, which was a do-nothing default. So even a correctly written listener never hears success.

I am renaming the plugin's overrides to onStart, onPause, onSuccess, onWaiting, onError and onProgress rather than adding adapter methods. That keeps one vocabulary across the uploaders, the downloaders and this plugin. In the same step I drop onNotify from the interface and have AbstractTask call onSuccess. Keeping onNotify as a second completion path would leave listeners guessing which one to trust. There was never a cancellation callback to map, so the comment changes to say that waiting, started and paused events are not passed on. Success still casts the task to IRAUploadTask to read the server URL. Error and progress are forwarded with this job as the source, as before.

Several other places have to move with this. The plugin now implements UploadTask2 from app.upload, and UploadTaskFactory implements app.upload.UploadTaskFactory. TaskManager.onTaskChanged and enqueue become addTask here, in MsgCertificationViewModel and in MultiUploadTask. RAHttpDownloader and RAQzUploader call onWaiting where they used onTaskCreated. The uploader also needs the signed-in account's token and session key to authenticate. A test should run uploadSingleFile end to end. When the server handler returns a URL, the callback should get that URL and the server should receive the exact file bytes. With no handler, it should get the SERVER_UNREACHABLE code.